The book town screen misbehaves in two cases. If the cached book town data fails to parse, the error is swallowed unless Debug is on, so the user sees nothing. If a section holds fewer comics than the display count, the screen crashes. Both cases should surface or display sensibly instead.

Two separate failures exist in BookTownFragment. When the cached answer is parsed and a JSONException is thrown, the catch prints the stack trace and calls CrashReporter.report only if the "Debug" preference is true. Nothing marks the load as failed, so the UI gives no sign that anything went wrong. Setting CainApplication.instance.loadError = true in that catch reuses the app's existing load-error signal. I don't want to report every parse failure to CrashReporter just to make it visible. How loadError is turned into something on screen still needs a check elsewhere.

The other failure is in building each section's shownBeans. The loop copies indices 0 to classifyCount - 1 from classifyView.comicBeans. A shorter section makes get(k) throw. Bounding the loop by comicBeans.size() as well shows a short section in full, and an empty section just yields an empty adapter. A test should trim a cached section to two comics, rebuild the fragment from the cache, and assert that the adapter's item count is 2.